The remote config initializer that drives the "golden hour plus sale" and "settings" badges works only through internal, undocumented pieces of the remote config SDK, and it exposes the badges as untyped observables. It is fragile, hard to follow, and likely to break on any SDK update. I want it to use the SDK's public remote config API and to expose each badge as a lifecycle-aware Boolean that screens can observe. Behaviour must stay the same: the badges are seeded from current values, the fetch interval is 10800 seconds, defaults load from the XML resource, and a refresh then updates both badges.

Today the constructor does everything by hand. It gets the client by asking a `ConfigComponent` for "firebase". It reads each flag through `MapsUtils.findNamedResource(...).value()`, a helper whose purpose is unclear. It fills a `FetchSettings`, checks by hand that the interval is not negative, and copies fetchTimeout and minimumFetchInterval into a second settings object. It wraps that in a `SettingsUpdate` and runs it on `config.executor` through `CoroutineUtils.callOn`. For defaults it builds a `DefaultsSnapshot` from a JSONObject, logs and skips on JSONException, and puts the snapshot into `config.defaultsStore`. Last, it calls `refresh()`, pushes a `CompletionListener` onto the task's `listenerQueue`, and calls `flush()`. Every step depends on SDK internals, and that is the root of the fragility.

The public API covers each of these steps, so I'll map them one to one. `FirebaseRemoteConfig.getInstance()` supplies the client. `getValue(key).asBoolean()` reads each flag. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(10800L)` replaces the hand-built settings. The builder rejects a negative interval with IllegalArgumentException, so my own check can go. `setConfigSettingsAsync` applies the settings off the calling thread, as before. `setDefaultsAsync(defaultsMap)` probably does the same JSON conversion, logs on failure, and stores the result internally. I want to confirm that before I delete the explicit JSONException branch. For the refresh I'll use `fetchAndActivate()`, so the fetched values are active by the time the listener reads them.

The XML parsing loop stays as it is. It still needs a Context, which used to come from `config.context`. I'll take it from `FirebaseApp.getInstance().getApplicationContext()`, because that is the same app the client belongs to. The comments that describe parse errors and repeated keys still apply unchanged.

The badge fields become `MutableLiveData<Boolean>`. Each public field and its state field still share one instance, and updates go through `postValue`, so the constructor can run on any thread. One consequence is that observers see the seeded values later, on the main thread, and not during construction. The try/catch semantics stay the same. If the first read throws, both badges stay unset. If the second throws, only the settings badge stays unset. The completion listener will be registered with `TaskExecutors.MAIN_THREAD`, where before it ran on `ExecutorHolder.executor`.

Other files have to follow. `NotificationChannelView` must implement `OnCompleteListener<Boolean>`, and for kind 2 it must re-read both keys with `getValue(...).asBoolean()` and post them to the initializer's badges. The listener does this whether or not the fetch succeeded, which matches the current unconditional refresh handling. Every consumer of `goldenHourBadge` and `settingsBadge` has to move from the old observable API to LiveData observation with a lifecycle owner. I still need to find each of them.

Tests should pin down several things with a fake or mocked client. Both badges get the values from `getValue` at construction. When the first read throws, both badges are null. When only the second read throws, just the settings badge is null. The applied settings carry a minimum fetch interval of 10800. The defaults map handed over contains the XML pairs, and a repeated key keeps its last value. A malformed XML still passes on the pairs read before the error. After `fetchAndActivate` completes, both badges hold the freshly read values.